When no cloud session exists, calls on the cloud client crash with a NullPointerException instead of failing quietly. Fetching the user's mail with no session should simply give back nothing, the way any other cloud failure does, so that screens don't crash.

In WebCloudClient, each call except cloudMyDevList posts and hands the result string to new JSONObject. Only JSONException is caught, plus UnsupportedEncodingException in cloudCheckFw. When there is no session, post probably returns null, and parsing null throws a NullPointerException that nothing catches. So cloudGetUserInfo crashes instead of returning null. I don't want every call to gain its own guard, so in each method I catch NullPointerException next to JSONException and map it to the failure value the method already uses. That is null for user info, guests, the ACL, notification status and the firmware check, and CONNECTION_ERROR for exit codes and uid checks.

cloudMyDevList is different. It already declares IOException, so there I check for a null result and throw an IOException rather than letting the JSONArray blow up. In this file, a test builds a fresh client on a just-begun Stage and expects cloudGetUserInfo to return null. The sibling tests pin the other calls.